Parameter names across the version-specific compatibility code are inconsistent and misleading. In the 1.18 hologram interaction handler, the Member argument is called "memPlayer". Elsewhere a Player is named "member", and sound volume and pitch appear as "f" and "f1". Names should match what each argument actually is, so readers stop confusing Members, Players and packets when working in these classes.

In v1_18_HoloInteractHandler, injectHandler takes a Member but names it memPlayer. That name blurs the line between the plugin's Member wrapper and the Bukkit Player, and the line is real here: the hologram lookup keys on the member's unique id, checkCallback gets Members.getMember of it, and the pipeline is reached through getPlayer() cast to CraftPlayer. I want to rename it to member so the type reads directly from the name. Behaviour stays identical. The anonymous ChannelDuplexHandler captures the parameter, and renaming a captured effectively-final variable changes nothing at runtime. The handler name "grizzly_holo_interact", the addBefore "packet_handler" placement, and the early return that swallows hologram clicks all stay as they are.

Other files share the same naming problem, so I'm fixing them together. The v1_18_HoloAPI delegator calls its Member "player" and needs to say "member". v1_18_Compatibility's actionbar labels a Player as "member", which is backwards. Its sendPacket varargs should be "packets". The zombie sound overrides should use volume and pitch in place of f and f1. No logic changes, so there is no new behaviour for a test to pin down. It's enough that everything compiles and that the existing hologram click and injection paths still work.